Error codes for failed file uploads are written as the bare number -10002 in many places across the SDK, and a similar bare code is used for an internal "sdk error". Callers and maintainers cannot look these codes up from one definition, and copies can drift apart. The codes should come from one shared, named definition, and the values callers see should stay the same.

In UploadFile, all three failure paths call callback.onError with ErrorMessage.create(-10002, "file upload error"). Those paths are a caught exception while handling the response, a response that fails the check before it, and the HTTP layer's onError. The same literal is repeated in UploadFileOld, RoomManagerImpl, FamilyManagerImpl and UserApiImpl. Some of those sites use a different message, "file is null or file size too big". UserApiImpl also has a bare -1002 for "sdk error". I am replacing the -10002 literals with a constant in com.iot.cloud.sdk.common.CommonError and using the constant wherever the literal appears, so there is one source of truth.

I am not going to split the code into distinct parse and network codes here, even though a comment notes that callers can't tell them apart. That would change behaviour callers may depend on. This change should be a pure rename, so FILE_UPLOAD_ERROR has to equal -10002 exactly. I still need to check how INNER_ERROR_CODE relates to the old -1002. A test should confirm that each failure path still reports -10002 with the same message text.